In the paid-orders list, when a load-more request comes back with a result code other than "200", the page counter has already moved forward. The next load-more then skips a page, and orders go missing from the list. A failed load-more should leave paging where it was.

The response handler sets canLoadData, calls onLoad() to stop the spinner and header or footer, and then processes the list only when JsonUtils.getReturnResultCode(data) equals "200". Any other code falls through and nothing else happens. The page number is probably incremented before the request on a load-more (type == 1), so a non-200 reply leaves currentPage pointing past a page that never arrived. The next scroll asks for the page after that one, and the skipped orders never appear.

The smallest fix is an else branch on the result-code check: when type == 1, decrement currentPage. I'd rather undo it there than move the increment to after success, because the request-building code, which I still need to check, probably relies on the incremented value. Refresh (type 0) presumably resets the page itself, so it gets no adjustment. The comment above the block should say a load-more undoes its increment. A test should check that a non-200 load-more followed by a successful load-more requests the same page again. I also want to check whether network-error callbacks roll back the page the same way.